In the ad scheduling code, the value used to order scheduled ads is called "time" everywhere: in the scheduler helpers, the comparator's field and accessors, and the ad's cache field. It is actually the content duration, not the playback time. The names mislead readers and invite bugs. Rename so the names say what the value is. Behaviour must not change.

Right now AdScheduler calls updateTimeIfChanged(duration) from three player event handlers. That helper compares the argument with offsetComparator.getTime(), and on a change it calls updateTime, which sets it and re-sorts scheduledAds. The existing comment already says the comparator is keyed by duration and not by playback time, so the names contradict the code. AdTimeComparator passes its stored value to ScheduledAd.getOffset(duration), and that method caches on a field named lastRequestedTime. With a playback time variable named time sitting right beside it, a reader could easily pass the wrong value. I'll rename the whole chain together: the scheduler helpers, the comparator's field, constructor parameter, setter and getter, and the ScheduledAd cache field.

I considered keying the comparator on playback time instead, but offsets such as "50%" really do depend on duration, so the renaming is correct. The AdTimeComparator class name can stay. In AdOffsetParser I'll also inline the percentage result and give the loop variables clearer names. I'll keep the Double.MIN_VALUE sentinel and its caveat unchanged. Any other callers of setTime or getTime probably need a check. Tests should confirm that ordering is unchanged and that the ads are re-sorted only when the duration changes.